The app's REST calls always go to their built-in backend addresses, which depend on the chosen environment. Nothing lets a tester or developer point them at another backend, such as a local or mock server, without editing code. We want one override, the `canarrive.backend` system property, that redirects every REST client to a chosen backend. When it is not set, behaviour should stay the same.

In this class, the Retrofit builder takes either DEV_LIST (used for both dev and UAT, with a logging client) or PROD_LIST straight as its base URL. The RTA server API passes its url argument to baseUrl in the same direct way. So each client hard-codes where it talks to, and an override would have to be copied into every one. I'll add one helper on RestGateway that returns the `canarrive.backend` system property when it is set and otherwise returns the URL passed in. Each baseUrl call gets wrapped in it. A system property needs no build flavour and no stored preference, so the environment selection logic stays as it is.

In this file, the token read also moves to AuthHelper.getIdToken(), to match the way other callers now reach AuthHelper. The other REST clients need the same wrapping. Retrofit probably rejects an override value that does not end in a slash, so the property has to be a full base URL. A test should set the property and check that the built Retrofit's base URL matches it. It should then clear the property and check that DEV_LIST or PROD_LIST is used, depending on the environment.